The pointer-event handler coroutine class is hard to read and review because nearly all of its state and its own methods have single-letter names. There is a backing node, a density delegate, a completion continuation, a stored awaiter, a pass mode, a timeout helper and a touch-padding helper. The header comments have to spell out what each letter means. I want every field and non-interface method to carry a name that says what it is, with the docs updated to match. The behaviour must stay the same.

Right now the class takes `l`, an rf4 node, and `i`, the CancellableContinuation it finally resumes. `h` is the same object as `l` and backs every density conversion. `j` holds the continuation parked by `a`, and `k` records the yg3 mode passed to `a`. `c` computes half the amount by which the minimum touch target exceeds the node size on each axis. `d` runs a block with a timeout job, and `e` wraps `d` so that zg3 becomes null. `m` returns the view configuration taken from `w01.c0(l).I`. The file header and KDoc already try to explain these letters, so the code depends on prose to be understood at all.

The need is purely readability. Nothing is functionally wrong. But a reader has to keep a letter-to-meaning table in their head, and the class body hides a real trap. The overrides `D`, `S`, `U`, `t0` and `x0` all take a parameter named `l: Long`, which shadows the constructor property `l`. Today those bodies go through `h`, so nothing breaks. Still, anyone editing them could easily reach for the node and get the Long instead. Naming the property `node` and the delegate `density` removes that ambiguity.

I could keep the letters and improve the comments, or add descriptive aliases that forward to the old members. Better comments still leave every call site opaque. Forwarders double the surface and keep the confusing names alive. So I rename the members directly: `node`, `completion`, `density`, `awaiter`, `awaitPass`, `awaitPointerEvent`, `extendedTouchPadding`, `withTimeout`, `withTimeoutOrNull` and `viewConfiguration`. The KDoc and file header get rewritten to reference these names. The overrides `C`, `D`, `F`, `G0`, `O0`, `R0`, `S`, `U`, `b`, `f0`, `t0`, `u`, `x0`, `context` and `resumeWith` must keep their names because they implement lr0 and Continuation. Names belonging to other types also stay, such as `node.B.j`, `node.C`, `node.F`, `node.U0()` and `d61.h`.

Edge cases are about keeping the semantics identical. `density` must still be initialised from `node`, not some other object. `withTimeout` must still fail the stored awaiter only when `timeoutMillis <= 0L`, and still launch the of4 job from `node.U0()` with `this`. `withTimeoutOrNull` must still catch only zg3. `resumeWith` must keep calling `node.B.j(this)` inside `synchronized(node.C)` before resuming `completion`. The default `awaitPass` stays `yg3.Main`.

The properties are @JvmField, and the methods are public. Any code elsewhere that reads `.l`, `.i`, `.j` or `.k`, or calls `a`, `c`, `d`, `e` or `m`, will stop compiling or linking. That needs a look across the project. of4 in particular receives this object and probably touches the awaiter or the timeout path, so it is the first place I check. Kotlin callers will fail at compile time. Reflective or Java callers deserve a search.

Tests should confirm the behaviour is unchanged under the new names. With `b()` returning 2, `F(10)` gives 20 and `R0(10)` gives 5. `extendedTouchPadding` with a 48 by 48 target and a 40 by 30 node yields 4 horizontally and 9 vertically, packed with horizontal in the high half. `withTimeout` with zero or a negative timeout fails a parked `awaitPointerEvent` caller with zg3. `withTimeoutOrNull` returns null in that case. Resuming the coroutine invokes `node.B.j` under the lock and then resumes `completion` with the same result.